The `commitContent` entry point in `TaskDispatcher` takes a `SelectableItemBinding`, a type meant for selectable list items, even though the content being committed is rich input content from the keyboard. Callers should pass an input-content type that says what it carries, so the API reads correctly and stays consistent with the rest of the input handling.

Right now `commitContent(SelectableItemBinding binding, int flags, Bundle bundle)` casts `this.payload` to a `View`, reads `Build.VERSION.SDK_INT` and tracks an `accepted` flag for committing content into that view. The parameter type is the odd part: a binding for selectable items has nothing to do with content committed from an input method. Because of that, callers either wrap their data awkwardly or the method works against a type whose meaning doesn't fit. I'm changing the parameter type to `app.text.InputContent` and swapping the import to match. I'm keeping the parameter name `binding` and the rest of the body as they are, so the behaviour doesn't change.

Other places need a look. Every caller of `commitContent` has to build or pass an `InputContent` instead. Any code in the body that reads fields from `binding` has to line up with what `InputContent` exposes. I also need to check whether `SelectableItemBinding` is still imported here for other uses. A test should commit content on both sides of the SDK check and confirm that `accepted` is reported the same way it was before.